The test for scheduling a queued request once on initialize builds a fresh ExampleWorkerFactory for every initialize call. That does not check the intended case: the same factory being initialized again should schedule only once. Re-installing it after a factory that returns null should schedule once more.

Today queuedRequestIsScheduledOnceOnInitialize first checks that LiWorkerFactory's createWorker returns null. It then calls initialize(work) on two separately constructed ExampleWorkerFactory(work) objects and expects work.scheduled to be 1. Next it initializes nullFactory, checks createWorker returns null again, initializes a third new ExampleWorkerFactory and expects 2. Because each call uses a new instance, the "once" assertion depends on how LiWorkerFactory compares factories. If it probably compares by identity, the test is asserting something other than what its name says. It could also become fragile if that comparison changes.

I will create a single factory val next to work and reuse it for all three initialize calls. The null-factory step and the assertions stay as they are. The test then pins down two things. Initializing the same factory twice schedules the queued request exactly once. After nullFactory replaces it, initializing that same factory again schedules the request a second time. The production code should not need to change, though its dedup logic is worth a look to confirm the count of 2 holds for a reused instance.